Opening the market offer details screen with an offer ID the server doesn't recognise should close the screen and report "not found" to whoever launched it, with result code 60. Today nothing checks this. The regular offer details screen needs the same guarantee. Stale or deleted offers must not leave users on an empty or broken page.

Right now MarketOfferDetailsTest has one way in: a private static open() that builds MarketOfferDetailsActivity through newIntent with a fixed "o2", "Sharma Sweets", "QR-P1-7731" and false, then calls setup(). The only cases it can cover are ones where the offer exists. I need to confirm that when the lookup for an unknown ID fails, the activity calls finish with result code 60. That value is probably the app's not-found result. The activity code that produces it still needs a look; it is not in the files I'm changing alongside.

I'll add open(String offerId) and make the no-argument version forward to it with "o2". That way the existing tests stay as they are and the ID is the only thing that changes. The new test signs in as a fresh user, opens "o404", waits on screen::isFinishing because the server reply arrives asynchronously, and then uses Robolectric's shadowOf to check that getResultCode is 60. Checking the code, not only that the activity finished, shows the screen failed for the right reason and not some other error. OfferDetailsTest gets a matching case so both detail screens are held to the same contract.